When agent criteria in the servlet's config data contain child elements other than name/value attributes, or attribute entries with no name, the records come out wrong. Nested criteria content should survive into the output record, and nameless attributes should not produce broken entries.

Right now the loop over `crit.getChildren()` treats every child as a name/value pair. It calls `rec.setAttribute` with the child's "Name" and "Value" and removes that name from the `attrs` TreeMap. Any child that is not an "Attribute" element has no Name, so it becomes a void-named attribute and its actual content is dropped. An "Attribute" element with an empty Name gets the same treatment. Either way the nested structure never reaches `rec`, and `runTime` is later given whatever is left in `attrs`.

I'll branch on the tag name. Elements that are not "Attribute" get imported unchanged under an "AgentCriteria" child of `rec`, created on demand through `getChildElement(..., true)`, so repeated ones share one container. "Attribute" elements keep the old behaviour, but only when `YFCCommon.isVoid` says their Name is set. A test should check that a mixed criteria element yields the attributes on `rec`, the nested elements under AgentCriteria, and that nameless attributes are skipped.